The ad-and-stub selection updater picks the selected index by passing a trigger-source constant straight into the data manager and then publishes through the manager's internal publishing call. The updater should ask for a position with no direction and publish the result without depending on the trigger-source type, and its behaviour must not change.

Today, when the fetched list is non-null and non-empty, the updater calls `calculateCurrentPosition(TriggerSource.ENTER_SLIDE, it)` and keeps only the first element of the pair. It then builds a `SlideState` with that index and the manager's current item, and passes it to `applySlideState`. A null or empty result leaves the state untouched. This means the updater has to import `TriggerSource` and know that ENTER_SLIDE is the constant that means "no direction". That knowledge belongs in the manager.

I am adding `forwardPairResult(isForward, list)` on `SlideDataManager`. True maps to REALTIME_SLIDE_TAIL, false to REALTIME_SLIDE_HEAD, and null to ENTER_SLIDE. I am also adding `applyState`, which forwards to `applySlideState` with the same call context. The updater passes null, so the computed index should be identical. I considered keeping the direct call, but then every caller would go on choosing trigger constants itself. Other updaters probably need the same switch, and I still need to check them. A test should confirm two things: for a non-empty result, the index matches the ENTER_SLIDE calculation; for a null or empty result, no new state is published.